When the rank screen is opened through the router with "dataType" and "timeType" extras, it ignores them and always shows its default of 1 for both. The screen should display the ranking type and time range the caller asked for, so links to other rankings land on the right list.

RankActivity is a routed activity, and its dataType and timeType fields are public through @JvmField, with a comment saying they are filled from the route extras "dataType" and "timeType". Nothing marks them for ARouter injection, though, so they keep their initial value of 1 whatever the caller passes. The fix that fits the existing setup is to annotate both fields with @Autowired. With @JvmField already in place, the generated injector can write the fields directly. Reading getIntent() extras by hand in onCreate would also work, but it would duplicate the router's job and drift from the comment.

Injection only happens if ARouter.getInstance().inject(this) runs before the fields are read in onCreate. I still need to confirm that, either here or in BaseActivity. The annotation processor (kapt) must also be configured for this module so the injector class is generated. The extra names must match the field names exactly, and their types must be Int. A test should open the route with non-default values and assert that both fields hold them, and that both stay at 1 when no extras are given.